In ProgramManager, the local variables that hold a program after it is cast to PartParticleProgram or MoveParticleProgram are both named particleShaderProgram. That name does not match the cast type, and it breaks the pattern the AllScreenParticleProgram branch already follows. Rename these locals to match their types so the code is easier to read, with behaviour left exactly as it is.

In the first method, when the program is a PartParticleProgram, the code casts it into a local named particleShaderProgram and calls initZipProgram(mContext, wallpaperName, particlesAttr). The AllScreenParticleProgram branch right next to it uses allScreenParticleProgram, named after its type. The second method gives the MoveParticleProgram cast the same generic name. A reader could take particleShaderProgram to mean some other shader class, and since two methods share the name, grepping for it is confusing.

I will rename the two locals to partParticleProgram and moveParticleProgram, taking the convention from the existing AllScreenParticleProgram branch. Both variables are scoped to their if block, so nothing outside the blocks refers to them and the rename needs no other edits. The instanceof checks, the null guards on program and particlesAttr, the initZipProgram arguments and the returned program all stay the same. Because there is no behaviour change, no new test is needed. It is enough that the file compiles and that existing wallpaper loading still initialises both program types.